The picture list screen can crash while it sets up its title bar when the server sends the Remarkable, Praised or Collected field as a non-empty value that is not a boolean. The screen should open anyway and treat such values the way it treats a missing field.

Right now initTitle checks each of the three fields by turning it into a string with "" + value and asking StringUtils.isBlank whether it is empty. If it is not, the code casts the raw value to boolean. A missing value turns into the string "null", which is not blank, so the cast runs on null and probably throws. A string such as "true", or a number, passes the check too and fails the cast. The blank test says nothing about the value's type, and that is the real cause. Checking instanceof Boolean guards the cast directly. It also skips null, strings and numbers, so isRemarkable keeps its default of true (as the comment there relies on), isPraised keeps its current value, and the collected status is simply not set.

I could parse strings like "true", but the rest of this code treats these fields as real booleans, so I'll stay strict. Tests should cover a boolean true, a boolean false, a missing field and a string value for each of the three fields.